Scanning any QR code in the app adds the user's login token to the decoded link before it is opened. This means another site's link receives the token too. The token should be added only for links to the app's own server. Other links should open exactly as scanned.

Right now onScanQRCodeSuccess always builds the web URL from the scanned result plus the token from SPUtils. It uses "&token=" when the result already contains "?" and "?token=" otherwise, then hands the URL to WebActivity. It never checks where the link points, so a code printed by a third party gets the user's token. I'll guard on the prefix: if the result doesn't start with Api.url, pass it through as webUrl unchanged. I'll also set NeedToken to false, which WebActivity probably reads so it doesn't attach the token on its own; that needs a look there. Links that do start with Api.url go through the existing "?"/"&" joining as before.

A prefix check on Api.url is simple, but it depends on how Api.url is written. If it has no trailing slash, a host that merely begins with the same text would still match, so I'll check that. The test should scan an own-server link and still expect the token appended. It should then scan an outside link and check that WebActivity's WebView loads exactly the scanned URL.